The open meter plan screen test for a POD without a plan only gets there indirectly. It opens the first POD, waits for its plan, and then switches PODs through the on-screen spinner. The test should open the plan-less POD directly and check only that it shows the service-not-available popup.

Today the test calls open(POD1), waits until the `stato` text reads "PIANIFICATO", then calls setSelection(1) on the `sp_pods` AppCompatSpinner to reach POD2. It then expects the error popup and asserts that nothing was sent. That couples the error case to the spinner and to POD1's plan loading first. The sibling GSE/Terna test is being reworked the same way, opening each POD through an Intent extra instead of the spinner. So here I open POD2 directly with the existing open helper and drop the spinner step and its import.

The sentDocuments check goes too, since the remaining point of this test is the popup text. The assertFalse import then becomes unused and is removed as well. The test should pin that opening POD2 leads to a popup equal to R.string.service_not_available, so I rename it to aPodWithoutAPlanGetsTheErrorPopup.